When finishing a subjective exam, if the server returns a code of 1, the record keeps its local id, but every saved question answer (RecordTi) is linked to record id 1. Those answers end up orphaned or attached to the wrong record. Every answer should point at the record's actual id.

After the finish response comes back, the code keeps the record's local id when the entity's code is 1. Otherwise it adopts the code as the new id. Then it inserts the record and loops over its RecordTi list, setting each one's record_id to the returned code unconditionally. For any code other than 1 the two agree. When the code is 1, the record keeps its own id but every answer is stamped with 1. That breaks the link between answers and record, and probably attaches them to whatever record happens to have id 1.

The simplest fix is to have the loop read record.getId() after the conditional has run, so there is one source of truth. I'm not copying the `!= 1` condition into the loop. The comment above the conditional now says the answers follow the returned code, so I'll correct it too.

A test should finish a record whose response code is 1 and check that its stored RecordTis carry the original local id. A second case should use some other code and check that both the record and its answers take that code.